The test fixture's cell-counting helper takes a string such as "target" or "bonus", and any other word, including typos, silently counts obstacles. This makes a mistyped check quietly test the wrong thing. Counting should name the cell state directly, so that a mistake fails to compile. The script helper's comment also understates what it queues, since bonus spawning takes a third value.

Right now count(String) in GameFixture runs over engine.cells and picks a test through a nested ternary. "target" maps to isTarget, "bonus" maps to isBonus, and every other string falls through to isObstacle. Callers already pass "block" and rely on that fallthrough. A misspelled "traget" would count blocks without any error. I'll make the helper take a Predicate<GridCell>, so callers write GridCell::isTarget, GridCell::isBonus or GridCell::isObstacle. The compiler then checks the choice, and the body just adds one per matching cell. I prefer this to an enum of states because the method references already exist on GridCell and add nothing new to keep in sync.

Every caller has to move over: spawnBonus here, plus the assertions in GameRulesTest and StartTest. I'm also rewording the script comment, since spawnBonus queues a column, a row and a bonus type less one, not only column/row pairs. The counts the tests expect stay as they are, so the check is that each assertion still passes with the same numbers.